Several view holders and fragments set margins with bare numeric literals such as 0, and the sort header compares menu ids against a literal 0. That makes it unclear what each number means. Replace these magic numbers with named values so the intent is readable and stays consistent.

In BroadcastImageViewHolder, when viewModel.shouldDisplayNotes() is true, the note image view's end margin is set with DimensionUtil.dpToPx(0). The 0 means "no margin", but a bare literal doesn't say that. The same pattern shows up in PostImageViewHolder, SoloAlbumViewFragment and ProfileEditFragment. I'll use one shared constant, NO_MARGIN, on FokoConstants, so every site reads the same way. That is better than a private constant in each class. It needs an import of co.eldador.app.FokoConstants here.

Behaviour must not change. NO_MARGIN has to equal 0, so dpToPx still gets the same argument, and the branch condition and the setLayoutParams call stay as they are. In the same pass, PostImageViewHolder's literal 4 becomes SMALL_NOTE_PADDING, which I should check equals 4. SortHeaderViewHolder should compare against DATE_ITEM_ID and DESCENDING, which are both 0, so the comment warning that they must stay in step with the literals can go. A test should confirm that the note end margin is still 0 px when notes are shown.